On phones set to a locale that writes decimals with a comma (German, for example), the driving scores list breaks a row's mileage once that row is drawn a second time, for instance after scrolling. A score's mileage should stay a dot-decimal value with two decimal places, whatever the device locale.

The scores adapter's row binding probably reformats each score's mileage using the default locale and writes the result back onto the score. Under Locale.GERMANY that turns "12.34" into "12,34". The next time the same row is bound, the code tries to parse that value again. It then either fails or yields a wrong number, so the stored mileage no longer looks like digits, a dot and two digits. The cause is that a locale-dependent format feeds a value that is later read as machine data. The safest fix is to make that stored mileage string locale-independent, using Locale.US or ROOT at the point where it is produced. Guarding the parse instead would leave the stored string inconsistent. I should also check the other places that format mileage, such as the detection screen, for the same pattern.

The test should switch the default locale to Germany and open DrivingScoresActivity. It binds row 0 of the list twice through the adapter, then asserts that the first score's getMileage still matches \d+\.\d\d. It must restore the previous locale in a finally block so other tests are unaffected.